The list adapters and detail screens are cluttered with redundant casts on every findViewById call. They also contain unused local lookups of the activate view. Lint warns about both, and the noise hides real logic. The view binding should read cleanly, with no change in behavior.

In SmartTvPackageAdapter's getView, the first-inflation branch looks up pkg_title, price and volume with explicit (TextView) casts. It also fetches R.id.activate into a local `activate` that is never used afterward. The holder is then stored in the tag so recycled rows skip the lookups. With the current SDK, findViewById is generic and infers the target type from the assignment, so the casts are redundant. The unused local costs an extra traversal on every fresh inflation.

I will drop the casts and delete the dead `activate` lookup. I won't wire it into the holder, because nothing here uses it. The holder fields keep their declared TextView types, so inference still lands on the right class. Behavior should not change, because a wrong view type would fail either way, at the same assignment. The same cleanup applies across the sibling adapters and detail activities. PackageAdapter and PackageListAdapter keep activateView, since they actually use it. Where an unneeded import becomes unused, I remove that too. A build plus a quick scroll of each list is enough to confirm that rows still bind their title, price and volume.